The caltanix controller still builds against the old onboarding and pages types, while the rest of the package now uses the navigation5 DynamicConfiguration page model and the analytics onboarding event type. Bring the controller onto those same types so the package compiles as one unit. An ad event that arrives without an onboarding skip reason must be accepted rather than rejected.

Right now CaltaNixController imports OnBoardingEventType from app.onboarding.OnBoarding and MovingPagesContainer from app.pages.Pages. It reads the container through Java-style getters: isAnimated, getMovingPages, getStaticPages, getFirstPage and getSecondPage. HorizontalMultiPageContainer and PageContainerEventDispatcher now use app.navigation5.DynamicConfiguration.MovingPagesContainer, and the pager adapter uses app.navigation5.DynamicConfiguration.Page. ScreenStateListener now takes List<DynamicConfiguration.Page> in setPlacements and removePlacements instead of a raw List. So this controller no longer lines up with its callers or with the screen it drives. The new container probably exposes Kotlin properties, so I read animated, movingPages, staticPages, firstPage and secondPage directly. I also take OnBoardingEventType from app.analytics.events.AnalyticsListener. I make onBoardingSkipReason nullable because the overridden signature probably allows null now. The body of onAdEvent still needs a look to confirm it handles a null reason.

I keep the behaviour of bindPageContainer as it is. Moving pages are still set before static pages are removed, so a page in both lists ends up removed. A null first or second page still skips its listener step. Before this compiles I need to confirm that movingPages and staticPages really are lists of DynamicConfiguration.Page, matching the typed ScreenStateListener. Tests should pin down four things: isPageEnabled follows animated, the set-then-remove order, null first and second pages are skipped, and onAdEvent accepts a null skip reason.